In ModifyNameClickListener, the regex that checks the edited nickname is held in a variable called loginIdRegex. That name suggests it validates a login ID, which misleads anyone reading or changing the check. Give it a name that matches what it validates, with validation behaviour unchanged.

The listener reads fragment.nickNameEdit and matches the text against a pattern that allows 1 to 10 characters from U+4E00–U+9FA5, U+F900–U+FA2D or \w. If it fails, a toast about username format appears and the listener returns. The variable holding that pattern is named loginIdRegex, but nothing in this check concerns a login ID. Someone could reasonably assume the same rule governs login IDs, or reuse it there. The fix is a plain local rename to nickNameRegex, used in the matches call.

I am leaving the pattern string, the {1,10} bound, the toast text and the early return exactly as they are, so behaviour cannot change. The variable is local, so nothing outside this method refers to it. The same cleanup renames initialized2 to viewActive in the history fragment and in ScrollPositionWatcher. There is no new behaviour to test. The useful check is that the project still compiles and that nickname validation accepts and rejects the same inputs as before.